The session detail screen saves three user actions to the local database: asking for extra content, enrolling and unenrolling. Each save should go through the same persistence object the rest of the app uses for sessions. When the screen is reopened, it should show the saved state. The extra-content button should show as already sent, and the enrollment button should match the last successful request.

Today the screen changes the in-memory `programacaoTO` and passes that transfer object straight to `ProgramacaoDAO.update`. This happens in three places: the extra-content request (state 102 plus `setPediuConteudoExtra(true)`), and the enroll and unenroll callbacks, which run only when the server result status is greater than 0. Elsewhere the DAO deals in `ProgramacaoPO`. `findByChaveExterna` returns one, and callers unwrap it with `getProgramacaoTO()`. So `update` is probably being settled on the persistence object, and the direct TO calls no longer fit.

I'll wrap the TO at each call site with `new ProgramacaoPO(programacaoTO)`. I won't keep a TO overload in the DAO, because that would leave two ways to write the same row. I still need to check that the PO built from a TO carries the key `update` matches on. Otherwise the write could miss the row without any error. I'll also search for other `update` callers that pass a TO.

A test should enroll, then re-read the session with `findByChaveExterna` and see `inscrito` true. It should then unenroll and see it false. It should also check that `pediuConteudoExtra` stays true across a reopen.